When I open a winery's page from the winery card on a wine's page, the page should show that winery's ratings count and number of wines. The backend already sends these statistics with the wine's winery. Issue 52 asks that the page show them instead of leaving them missing.

Today both VintageHelper and SessionHelper.saveWine store a wine's winery by calling insertOrReplace on the winery DAO directly. That keeps only the Winery fields. So even though the backend's winery JSON includes statistics, nothing models or persists them. A winery page opened from the wine card then has no WineryStatistics row to read. The fix is to give WineryBackend a statistics field and have WinerySaver.saveWinery also store it. Loading the winery deep probably finds statistics by the winery's id, so the saver sets the statistics id to the winery's id before insertOrReplace. Both helpers then route through WinerySaver instead of duplicating the DAO call.

Edge cases: the statistics can be absent, which the null check already covers, and the winery id can be null, which the existing guard covers. The new test signs in, opens "Grand Vin" from search and clicks the winery card's page button. It then checks that the winery page lists "Château Lune Rouge", "Grand Vin", "2 wines" and "9 ratings". Those values presumably come from the test backend's fixture.